Uploading to a nested remote directory that does not exist yet, such as /a/b/c, fails whenever the parents are also missing. The upload then carries on in whatever directory the client happens to be in. Likewise, rsync walks into a listing of the wrong place when a remote entry cannot be entered, for example a link to a file. Uploads should create every missing level of the path. When a directory still cannot be reached, both upload and rsync should log it and skip rather than act in the wrong directory.

Today, when changeWorkingDirectory(remoteDir) fails in upload, the code calls make(remoteDir) once and then changes directory again without checking the result. On most FTP servers a single make of /a/b/c fails when /a/b is absent, so the second change fails silently. The upload then goes on in the current working directory. rsync has the same problem: it ignores the result of changeWorkingDirectory, then lists and later climbs with changeToParentDirectory. So a directory it cannot enter leaves it listing the wrong place and ending one level too high.

For upload, I walk the slashes in remoteDir starting from index 1, so a leading slash does not yield an empty prefix. I make each prefix in turn, /a, then /a/b, then the full path. make probably just logs or ignores failures on levels that already exist; that needs a quick look. I keep it in the loop rather than testing each level with changeWorkingDirectory, because that would move the working directory around and cost more round trips. A trailing slash produces a final prefix equal to the path without the slash, which is harmless. If the final changeWorkingDirectory still fails, I log and return. This matches the documented "only logs, nothing thrown" behaviour, and I update the javadoc to say so. The try-with-resources still closes the stream.

For rsync, returning early before listing keeps the parent-directory contract intact, because no changeToParentDirectory runs for a level that was never entered. The javadoc should note that. Tests should cover upload to a deep missing path, upload to a path that cannot be made (nothing stored, no exception), and rsync over a link to a file, checking that the working directory is unchanged.